In the publish date picker, changing the month resets the day wheel to whichever day was requested when the picker opened, so a day the user already picked is lost. Changing the month should keep the day currently on the wheel, clamped to the new month's last day.

Right now, when the popup opens, it stores the requested day index in timeView2CurrentItem. The month wheel's listener rebuilds the day list from FormatUtils.getDayLabels(nowYear, n_month) and calls update(custom_view_2, days, timeView2CurrentItem). So every month change jumps the day wheel back to that stored index and ignores any scrolling the user did in between. The comment above the assignment describes this and needs to be rewritten to say the wheel's current day is kept and clamped to the new month's last day.

The fix is to pass custom_view_2.getCurrentItem() instead. I'm assuming update clamps an index that falls past the end of the new list, which is what the clamping wording depends on; that still needs a look. The PK and online publish activities have the same listener and need the same change. A test should pick the 31st, switch to a shorter month and confirm it lands on that month's last day, and pick the 15th, change month and confirm the 15th stays.